The shader helper reads the game's state through fields with one- or two-letter names such as `mc.e`, `mc.c`, `mc.d`, `mc.g.bK`, `renderEntity.u/v/w`, `lastSongPlayer.l/m_2/n` and `s_2`. Anyone maintaining the shader code has to guess what these mean: which value is the world, the screen width, the player's inventory or an entity position. The rest of the project is moving to descriptive field names, and this class should follow. Every access should use a name that says what it is. What the shaders receive and how the screen is drawn must not change at all.

Right now `ShaderHelper` reaches into `Minecraft`, the world, entities and tile entities through terse field names. `update` checks `lastSongPlayer` against `mc.e.r(lastSongPlayer.l, lastSongPlayer.m_2, lastSongPlayer.n)`. The uniform setup passes `mc.c` and `mc.d` as `screenSize`, `mc.e.s_2.nextFloat()` as `seed`, and `mc.g.realityStabilizer` for the surreality uniforms. It checks `mc.g.bK.f(3)` for the night-vision helmet. The song position is computed from `renderEntity.u/v/w`. The inverse view matrix is built from `renderEntity.A` and `mc.h.B`. The full-screen quad and the `glOrtho`/`glCopyTexImage2D` calls use `mc.c`/`mc.d` again. None of it is wrong. It is just unreadable, and it is easy to swap width and height or two axes without noticing.

The rest of the project is moving to descriptive field names. `EntityEnderCreeper` now uses `worldObj`, `posX`, `rand` and `fuse`. `TileEntityMagicDispenser` uses `worldObj`, `xCoord/yCoord/zCoord` and `blockID`. So this class should use the same vocabulary. The mapping I apply here is:
- `e` to `theWorld`, `g` to `thePlayer`, and `c`/`d` to `displayWidth`/`displayHeight` on `Minecraft`;
- `s_2` to `rand` on the world;
- `bK` to `inventory` on the player;
- `l/m_2/n` to `xCoord/yCoord/zCoord` on the song player tile entity;
- `u/v/w` to `posX/posY/posZ`, `A` to `rotationYaw` and `B` to `rotationPitch` on entities.

Those declarations probably carry the new names already. I still need to check each target against the field it replaces, because a wrong guess compiles as long as a field of that name exists.

I deliberately rename fields only. Method calls such as `r()`, `I()`, `f(3)`, `b()`, `mc.theWorld.a(...)`, `AxisAlignedBB.a`, `MathHelper.d` and the `Tessellator.a`/`b` calls stay as they are. `mc.h` and `mc.u` also stay, since nothing here settles what they should be called. Renaming methods or those two fields belongs to a broader pass. Mixing it in now would widen the risk without a clear mapping. I also don't restructure anything, for example by caching `mc.theWorld` or `mc.thePlayer` in locals. The goal is zero behavioural change, and a line-for-line rename is easiest to verify.

There are a few spots to be careful with. The inverse view matrix mixes `renderEntity` for yaw with `mc.h` for pitch. `renderEntity` is assigned from `mc.h` in the uniform block, so both refer to the same entity, but I keep the expressions as they are. The suffixed names `m_2` and `s_2` have to map to `yCoord` and `rand`, not to whatever a bare `m` or `s` means. Width must stay first and height second everywhere: in `screenSize`, `pixelSize`, `glOrtho`, `glCopyTexImage2D` and the quad vertices, where `mc.displayHeight` sits on the y axis.

Outside this class, anything else still using the old names will stop compiling once the declarations change. Those call sites need the same treatment, which the other updated classes suggest is under way. The compiler will catch stragglers, but it won't catch a rename to the wrong field of a compatible type.

A test should pin down the contract this class relies on. Every uniform name that `ShaderHelper` sets should be declared in the shader sources, the main pair and the basic/blur-noise pair. Examples are `screenSize`, `seed`, `surrealityStabilizer`, `nightVision`, `lastSongPosition`, `pixelSize` and `strength`. That way a typo during refactoring shows up. It should also pin down that a shader whose files are missing reports `useShader()` as false. Setting uniforms, stopping and deleting it must then be harmless no-ops, so this code path stays safe to exercise without a graphics context.